After rotating the device on the tabbed search results page, the keyword box and the search itself should keep the words the user typed, such as "brake pads", not an encoded form of them. Search history should also keep the readable keyword, recorded once.

The tabbed results page, SearchAllPage_, is opened with a "keyword" extra and a "typeId" extra. The K3 concern is what happens when the activity is rebuilt after a rotation. If the keyword is probably carried through saved state or query building in encoded form, a recreated page would show something like an escaped string in keyword_edit. It would also search for that string and record it in history. The existing tests in SearchJobsTest check the first launch and the empty-keyword toast, but none covers recreation. So I want a regression test next to K4 that pins this down, without touching production code here.

The test logs in as user 7 and builds the activity through Robolectric with a keyword containing a space, since that is what encoding would change. It calls setup, idles, recreates the controller, and idles again. Then it asserts two things. First, keyword_edit reads exactly "brake pads". Second, SearchHistoryDao.findKeywordsByType(0, 3) returns exactly that one keyword, so recreation does not add an encoded duplicate. I still need to check what that lookup's arguments mean for a page opened with typeId 2.